Dividers drawn by DividerDecoration in a RecyclerView are wrong. Horizontal and vertical dividers are decided per attached child index rather than per adapter position. After the list scrolls, or whenever not every item is laid out, dividers show up under the real last row or go missing from items that are only last among the visible ones. In grids, the item at the last-column boundary is also not treated as an end item. Dividers should follow each item's real position in the data set.

Today drawHorizontalDividers and drawVerticalDividers loop over parent.getChildCount() and pass the loop index i, together with childCount, into isBottomItem and isEndItem. The existing comment says so: i indexes attached children, so the checks only see what is laid out. A RecyclerView recycles views, so child index 0 is often not adapter position 0, and the last attached child is often not the last item. The bottom and end decisions come out wrong whenever the visible window isn't the whole list. On top of that, the span branch of the end check computes a boundary (childCount - spanCount when the count divides evenly, otherwise childCount - part) and clears the result only when pos <= boundary. That wrongly excludes the boundary item itself from the final group, even though items from the boundary onward form the last column.

My fix is to fetch each child view first, get its adapter position through getChildAdapterPosition, and pass that along with parent.getLayoutManager().getItemCount() into the existing helpers. That way their "last" logic runs against the full data set. I'd rather not rewrite the helpers to inspect views directly. Their arithmetic is already written in terms of position and count, so feeding them the right inputs is the smaller change. For the boundary I change the comparison to pos < boundary and update the comment to match. getChildAdapterPosition can return NO_POSITION for views being removed or animated. I should check how the helpers handle a negative position; probably they treat it as not-last and draw a divider, which is likely harmless.

Tests should pin these cases: a scrolled list where the last attached child isn't the final item still gets a divider; the true final row gets no bottom divider; and in a grid the boundary item counts as an end item, for both an even and an uneven final row.